After the home pass-voltage screen is recreated, for example on rotation or when the process is restored, its four child panels (voltage info, overloading, load trend, load count) end up duplicated or disconnected. Restored panels sit in their containers while the parent keeps references to fresh, never-shown instances, so data updates miss the visible panels. The parent should reuse any restored panels and create only the missing ones.

Right now initFragments always builds four new instances through each class's newInstance(null). The fragment transaction then checks isAdded() on those new objects. A brand-new instance is never added, so every panel gets added again. On a normal first start that is fine. After a restore, though, the child fragment manager has already brought back the old panels under the same simple-name tags, so the new ones pile on top of them. The fields also point at objects that are not the ones being shown, which is probably why updates from the presenter never reach the visible panels.

The fix is to first ask getChildFragmentManager().findFragmentByTag with each class's simple name. That is the same tag the transaction uses, so it is the natural key to look up by. Only when nothing is found do I call newInstance. The existing isAdded() checks then do the right thing on their own: a restored fragment is already added and gets skipped, and only the new ones are added in the single transaction. Each cast depends on the tag matching its class, and it does, because the tag is the class's simple name. To test this, recreate the host, then confirm there is exactly one fragment per tag and that each field is the same instance the manager returns.